When the interceptor cannot read a response body to the end, it quietly lets the exchange through without replacing the body. The caller and the network inspector then see an inconsistent or half-consumed response. A failed read should fail the request visibly and be reported as a failed exchange.

Today intercept reads the body through toBytes, and toBytes returns null when reading fails. On null, the code simply skips the replacement branch. By then the original stream is already partly or fully consumed, so the caller probably receives a broken body, and mEventReporter never learns that anything went wrong. That silent fallback is the cause.

I want the read failure to surface the same way a network failure would. When bt is null, I close responseBody so the connection is not leaked, report httpExchangeFailed with the requestId, and throw an IOException that OkHttp passes on to the caller. Retrying or handing back the consumed body can't work, because the stream cannot be rewound. I also need to update the toBytes doc comment to match. The existing null check after mine becomes redundant, and I can tidy it later.

A test should make the body stream throw during reading. It should then check three things: intercept throws IOException, httpExchangeFailed is reported, and the body is closed.